The scene screens override CallbackHandler with different names for the same two ints: handle/arg1, arg1/arg2, para1/para2. It is hard to tell which one is the object handle and which is the error number. Please name them consistently, with no change in behaviour.

Each scene activity's CallbackHandler override receives an event, an object handle and an error number, but the names vary by class. In SceneEditActivity the second parameter is called handle, which shadows the activity's own handle field. So the call checkStatus(event, this.handle, dev) has to use the this qualifier to reach the field. The comment above that call talks about "the callback's handle argument," which only reads clearly because of that shadowing. Elsewhere, SceneNameActivity and SceneRenameActivity pass para1, and SceneControlActivity passes handle, so a reader has to trace positions to know what reaches checkStatus.

I'll rename the parameters to obj_handle and err_no in SceneEditActivity, SceneTab, SceneNameActivity, SceneControlActivity and SceneRenameActivity, and update the super calls and checkStatus arguments to match. This is a naming pass only. In SceneEditActivity the call to checkStatus stays as it is. Its comment now refers to obj_handle. Whether that screen should pass the callback's handle instead of its own still needs a separate look. A test should check that checkStatus receives the same values as before in each activity for the login and info-change events.